Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, points ServerConfig.PROPERTY at it, and clears the property and stops the server afterwards. That copy is error-prone and noisy. Tests should get this behaviour from one shared, reusable JUnit piece instead.

Right now each test class, the news detail activity test among them, holds a StubServer field. A @Before method calls StubServer.start(0) and sets the ServerConfig.PROPERTY system property to server.hostAndPort(). An @After method clears the property and stops the server. The same block appears nearly word for word in many test classes. If one copy forgets to clear the property or stop the server, later tests in that JVM could be pointed at a dead port.

I'll move this into a JUnit rule, StubServerRule, in the stubserver package. Each class then declares a public final @Rule field named stub. I prefer a rule to an abstract base class because some tests already need their own hierarchy or nested classes, and a rule composes with those. The rule has to keep the order exactly: start on port 0, set the property, then in its after step clear the property before it stops the server. It should tear down even when the test fails. After the switch, each class drops its ServerConfig, Before and After imports where they are no longer used. A test should confirm the property is set during a test and absent afterwards.